The adapter classes for the scale-write page call static helpers on GenPagesScaleScaleWriteScaleWrite whose names are unclear, with gen_ prefixes, _fn suffixes and lambda-numbered forms. These need readable names that say what each handler does, so the page's option-tap logic is easier to follow and maintain.

Right now HandleOptionTap.invoke forwards the tapped option, together with all the captured state, to GenPagesScaleScaleWriteScaleWrite.gen_handleOptionTap_fn. It returns that call's UTSPromise<Unit> unchanged, and the doc comment promises exactly that. The sibling adapters are getting the same treatment: HandleNext, HandleLast, SyncProgressFunction, CutQuestionAdapter and the others now point at plain names such as handleNext, syncProgress and cutQuestion. So this adapter should call a clearly named helper too. For the tap handler I'm using handleOptionTapFn.

This is only a rename. The argument list stays the same and keeps its order: isStashingAnswer, currentQuestion, findQuestionOption, TAG, OPTION_NEXT_DELAY_MS, stashAnswer, rebuildQuestionList, hasEndRuleMatched, submitEvaluation, questionList, cutQuestion, hasSelected, and the option last. The return type stays the same as well. The method declaration on the page class has to be renamed to match, and that still needs checking. Any other callers of the old name need a search too. A compile plus a test that tapping an option still stashes the answer and advances would cover it.